The fourth short theme no longer builds against the reworked short-theme base and helper classes. The layout helper now sits in the theme package, the white-bitmap utility goes by a different name, and the layer-building hook that subclasses override has a new name. Theme 4 should compile again and keep rendering its clips, its white blank layer and its texts as it does now.

ShortTheme4Renderer still imports ThemeLayoutHelper from the old theme.layout package. It makes its full-size white blank layer from a 256 by 256 white bitmap via BitmapUtils.createSolidBitmap. It also overrides a method called buildTimeline. The new ShortThemeComponent declares the abstract hook as buildLayers(layers, textLayers), and its defaultEffects calls that hook after measure() and after loading the text items. Under the @Override annotation, buildTimeline no longer matches anything, so the class fails to compile, and even without the annotation the base would never call it. The helper now lives in com.video.master.function.edit.keytheme.theme. The bitmap utility's name is probably now createColorBitmap, though I still need to check BitmapUtils to be sure the colour and size arguments have the same meaning.

I'll keep the fix to renames and leave the method bodies alone, so the layout stays as it is. calculateLayout still runs first inside the hook, because the photo and text layers read mainWidth, mainHeight, mainRect, the offsets and textScale. ShortTheme1Layout gets the same rename from fillLayers, so the themes stay consistent. I also need to check that ShortTheme4Renderer still implements the abstract addTextLayers. A test should build theme 4 through defaultEffects. It should check that a non-empty layer list comes back, that the layout values are set before any layer uses them, and that the blank layer is white and spans the width.